The persona settings screen does not compile against the updated view model. The save call still passes the persona text under its old parameter names, and the save-failure handler assumes the error is never null. Saving a persona should build and work again, and a missing or blank error message should show the generic "保存失败" toast.

When saving, the activity calls `viewModel.personaMaskSave` with named arguments `personaDescription` and `personaPreference`. The view model's signature has probably been renamed to `description` and `preference`, so those named arguments no longer resolve. The failure callback also reads `exception.msg` directly. The callback's parameter is probably nullable now, which makes the direct access a compile error. I will rename the two named arguments to match the view model and keep `aiRoleId`, `operationId` and `resourceId` as they are. For the failure path I will use a safe call, `exception?.msg.orEmpty()`. That way a null exception takes the same route as a blank message and falls back to "保存失败".

I prefer the safe call over a non-null assertion because a null error should not crash the screen while it is resetting `saving` and dismissing the loading dialog. Other callers of `personaMaskSave` probably need the same rename, and I still need to check them. A test should cover three cases for the failure callback: a null exception shows "保存失败", a blank message shows "保存失败", and a real message is shown unchanged.